The binding class for the eco-watt "next days" screen gives its forecast list, rvForecasts, only the generic View type. Code that uses it has to cast before it can set an adapter or layout manager, and that cast fails only at runtime. The field should carry its real RecyclerView type so callers can use list features directly and mistakes show up at compile time.

Right now EcoWattNextDaysBinding declares rvForecasts as a plain View. It does so in the field, in the constructor parameter, and in the local that bind() fills from ViewBindings.findChildViewById with R.id.rvForecasts. Because findChildViewById is generic and infers its return type from the assignment target, the binding only hands callers a View. The layout element behind that id is probably a RecyclerView, since it shows a list of forecasts, but that still needs a check against the layout file. If it is something else, narrowing the type would throw a ClassCastException inside bind().

The fix is to change the type to androidx.recyclerview.widget.RecyclerView in all three places and add the import. Leaving it as View and casting at each call site would scatter unchecked casts around the code. The null check and the break out of missingId stay as they are.

Sibling bindings in this set are also being brought in line with their layouts, so typing each view to match its layout is the consistent approach. Anything that builds this binding through its constructor, or that currently casts rvForecasts, needs updating.

A test should inflate the layout, call bind(), and assert that rvForecasts is a non-null RecyclerView.